When the shop refresh service gets a feed reply with no entities, or a dynamic reply (stickers, quotes, camera or overlay) with no list, the whole refresh run stops. The other dynamic fetches, the saved refresh timestamps, the trending pass and the update check are all skipped. An empty body for a dynamic type instead crashes partway and is silently swallowed. One type with nothing new should not block the rest. Each such reply should just leave that type's cached data as it was, and every other step of the run should still happen.

Today the feed step parses the JSON into a ShopEntityWrapper and returns straight out of onHandleIntent when getEntities() is null. The existing comment says this skips the dynamic refresh, the trending pass and the update check along with the feed caching. Each of the four dynamic fetches does the same when its list is null: getDynamicPackList() for Stickers, Quotes and Camera, and getDynamicOverlayList() for the overlay. A single empty reply therefore ends the run early. None of the later fetches run, neither lastDynamicRefreshTime nor lastShopRefreshTime is written, and the trending and update work never happens.

There is a second path to the same result. The code only checks that jsonResponse is not null. Gson returns null for an empty body, so the next call on dynamicPackResponse throws a NullPointerException. The catch below swallows it, the timestamps are not saved, and the remaining fetches in that block are lost. The feed step has the same weakness, because shopEntityWrapper is dereferenced without a null check. Where that exception lands depends on the surrounding catch, which I still need to look at.

My fix is to guard each of the five steps with a positive condition: the parsed object is non-null and its list is non-null. The existing caching code moves inside that block. When the condition fails, the step does nothing and control falls through to the next step. For the feed, that means neither the first-time serialization to shop-details-cached.txt nor the incremental PersistRows runs. The First_time_refresh preference is only read when there is a feed to store.

The early-return pattern invites two other approaches. One is to keep the returns and move each fetch into its own method, so a return only leaves that method. That reshuffles a lot of code for the same effect. The other is to throw and let the outer catch handle it, but that is exactly the behaviour that skips the timestamps. An inline if keeps the shape of the code, and the change in control flow is easy to read.

This changes what the timestamps mean. They are now written once all four dynamic fetches have been tried, whether or not each one produced data. So a run where one type comes back empty no longer forces a full refetch on the next intent. I'll update the comments that describe the old return and the old timestamp behaviour so they don't mislead. An existing cache file for a type that comes back empty is left as it was, not overwritten or deleted. Errors other than a null still go to the catch as before. That probably includes malformed JSON raising an exception from Gson, which would still skip the timestamps. The persister still receives the raw jsonResponse string, not the wrapper. Nothing outside this method should need to change.

A test should feed a reply with null entities and check that the dynamic fetches still run and both timestamps get saved. It should give the sticker fetch an empty body and confirm that the quotes, camera and overlay caches are still written while the sticker cache file keeps its previous contents. It should give one dynamic type a reply whose list is null and confirm the same. It should also check that with First_time_refresh unset, a valid feed is still serialized to the cache file, and that with another value it goes to the database.